The in-call foreground service builds its "call in progress" notification through builder members with unclear names (`O`, `b`, `a`) instead of the builder's normal setters. It also creates the pending intent that reopens the call screen without a mutability flag, which newer Android versions reject. Starting the service during a call should work and show the expected notification.

Right now the service takes `notificationBuilder` and writes `O.when` and `O.icon` directly. It sets the title through `b(...)` and passes `a()` to `startForeground`. I can only infer that these mean the timestamp, the small icon, the content title and build. The names say nothing, and they tie this code to builder internals rather than its public API. I'll use `setWhen(now)`, `setSmallIcon(R.drawable.ic_stat_name)`, `setContentTitle(...)` and `build()`, which mean the same thing openly. I still need to confirm what type `notificationBuilder` has, so I know those setters exist on it.

The pending intent currently passes 0 for its flags. Newer platform versions require an explicit mutability choice, so `PendingIntent.getActivity` can fail and take the foreground start down with it. The intent only brings `callActivityIntent` forward with `FLAG_ACTIVITY_SINGLE_TOP`, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` fits. This matches the incoming-call notification elsewhere, which also uses immutable intents. A test should start the service during a call and check three things: no exception is thrown, the posted notification has the expected title, icon and full-screen intent, and that intent opens the call screen.